The class that drives the Wi-Fi prompt and holds its prompt state is being renamed so its name says what it does. The product-details callback still refers to the old name and has to follow, with unchanged behaviour.

Today ProductDetailsCallback.a casts controller.promptState to WifiController.WifiPromptState. An empty change list does nothing; otherwise the list goes to the activity on the UI thread. Its doc comment names the same nested type. With the controller renamed to WifiPromptController, the import, the cast and the comment all break or go stale, so they move to WifiPromptController.WifiPromptState. Java has no type alias. A leftover WifiController shim would not make the existing casts work, because the state object is an instance of the renamed controller's inner class. So a clean rename everywhere is the straightforward route.

The same edit is needed in ProductDetailsResponseHandler and ConsumeResponseListener, while PurchaseController already names WifiPromptController and MainActivity now implements WifiPromptController.WifiPromptCallback. I should search for any other references. A test should confirm that a non-empty list still reaches the MainActivity, an empty list is ignored, and a promptState of the wrong type still throws ClassCastException.